The generated event and error models declare their companion `serializer()` functions against `unnamed.KSerializer2`, not the standard `kotlinx.serialization.KSerializer`. Code expecting a regular kotlinx serializer can't use these models directly. They should expose the standard serializer type so they plug into normal kotlinx serialization.

Right now `PlaybackForensicsV1Payload` imports `KSerializer2` from the `unnamed` package. Its companion `serializer()` returns `KSerializer2<PlaybackForensicsV1Payload>` and hands back the `PlaybackForensicsV1PayloadSerializer` object itself. The other generated models follow the same pattern. The payload and browse classes do the same. The enum models return `.value` from their serializer holder. The identity error data classes return a star-projected type. The fix is to switch the import to `kotlinx.serialization.KSerializer` and keep each return type's shape otherwise as it is.

This only compiles if `PlaybackForensicsV1PayloadSerializer` actually implements `kotlinx.serialization.KSerializer<PlaybackForensicsV1Payload>`. How `KSerializer2` relates to the real interface is unclear, so I need to check the `unnamed` serializer objects and update them where they don't conform. A test should fetch `PlaybackForensicsV1Payload.serializer()` and pass it to a kotlinx `Json` encode/decode round trip, proving it is accepted as a standard `KSerializer`.